When a shroom sculk seed grows, the sculk root placed one row at the height+5 level can land noticeably farther out along x, and only toward positive x, than the roots at neighbouring levels. That breaks the tight, centred column the growth is meant to form. Every root level should scatter within the same small range around the stalk.

In ShroomSculkSeedUpdateTickProcedure, each root level above the stalk is placed at x and z offsets from Mth.m_216271_ with RandomSource.m_216327_(). The levels at height+4 and height+6 use bounds of -1 and 1 on both axes. The height+5 level uses -1 and 3 for x but -1 and 1 for z. That looks like a typo, not a deliberate lean, so one layer of the column drifts sideways. The fix is to make that upper bound 1 so every level uses the same range. I won't bound the result after the fact or rewrite the block as a loop. A loop would be cleaner, but it is a bigger change than this one-character slip needs. I am probably right that the helper's bounds are inclusive. Either way, matching the sibling calls gives the intended spread.

Alongside this, the root "block added" procedure places a block twice at the same position and misses a different one, and the seed procedure does the same with two blocks. Those are similar copy slips, and I'm fixing them in the same pass. A test should grow the seed many times and check that the height+5 root always sits within one block of x on both sides, the same as the other levels.